The list branch of TypedFunction's conversion still presizes its output through the size-hint helper in the old collections utility class. That helper is moving to the app-level collections package. The conversion should use the new home so the old dependency can go, with unchanged behaviour.

In TypedFunction, case 4 casts the input to a List and builds an ArrayList. The ArrayList is presized with CollectionUtils.sizeHint(list) so it does not regrow while each Entry is passed through EntryConverter.convert. The only thing tying this file to collections.CollectionUtils is that one call and its import. Since the helper now lives in app.collections.CollectionSizes as sizeOrDefault, I switch the import and the call. I keep the presizing comment because the intent is the same.

Writing the capacity inline with list.size() would also work, but I stay with the shared helper so every call site behaves the same. I still need to check that sizeOrDefault returns what sizeHint did for empty lists, and for any fallback case it handles, because that capacity goes straight into the ArrayList constructor. I also need to check that other callers of CollectionUtils are migrated, probably, before the old class is removed. A test should convert a small list of Entry values and an empty list through case 4, and confirm the output order and contents match the input.